The order-submission screen refers to two strings, the loading-dialog message and the unit-price label, by bare numeric IDs, and sets the dialog style with a plain number. Resource IDs change whenever resources are regenerated, so these can quietly show the wrong text or fail to resolve. The screen should show the intended wait message, the unit-price label and a spinner, whatever the build.

In SubmitOrderActivity's setup, loadingDialog gets its message from getString(2131034164) and is given setProgressStyle(0). The price line starts with getResources().getString(2131034362), followed by CredentialCache.getInstance().getSecret() and the formatted purchase_price string. Why these values are hardcoded numbers is unclear, but it makes them fragile. The build assigns resource IDs, so any added or removed resource can shift them. The dialog message or price prefix could then resolve to an unrelated string, or throw Resources.NotFoundException. The style 0 is also opaque to a reader. Everything else nearby already uses R.string and R.drawable constants, so the fix is to refer to these two strings by their symbolic names. I will use the wait-message resource for the dialog and the unit-price resource for the price prefix, and use ProgressDialog.STYLE_SPINNER, which needs the android.app.ProgressDialog import. LoadingDialog is probably a ProgressDialog subclass, since it already accepts setProgressStyle.

The string names must already exist in the resources with the text users currently see. I still need to check that loading_wait and unit_price are defined, including in any translated resource folders. The dialog stays non-cancelable. The price string is concatenated exactly as before. The total calculation from purchaseNum and getSecret() is outside this work. A test should open the screen and check three things: the dialog shows the wait message as a spinner, and priceText begins with the unit-price label.